The anonymous-ID file tests each build their own throwaway logger. It is an anonymous implementation of InternalLogger that pushes level/message pairs into a local mutable list. This duplicates boilerplate that other tests probably also carry. It also ties the test to the full log signature, so any change to InternalLogger breaks the test even though it only cares about level and message. The tests should use a shared recording logger and keep checking the same things: nothing is logged on a clean round trip, the warn-then-error sequence and the truncation message on a short file, the unknown-field-type message, and a single error when a write is refused.

Right now AnonymousIdFileTest declares a `logged` list of `Pair<LogLevel, String>` and an object implementing InternalLogger. Its `log` override takes level, targets, a message builder, a throwable, onlyOnce and additional properties, and it appends `level to messageBuilder()`. The assertions then read `.first` and `.second` off those pairs. That works, but it restates the whole logging interface inside a test about data-store entries. It also hides intent behind pair accessors.

I'll switch to `RecordingLogger` from the logging package. It exposes `entries` whose items carry `level` and `message`. I'm choosing this over keeping a local helper because a shared recorder gives one place to track interface changes, and `it.level` / `it.message` read better than `first` / `second`. The InternalLogger and LogTarget imports then go away. The LogLevel import stays because the expectations still name WARN and ERROR. I still need to confirm that RecordingLogger records the built message text, not the lambda. I also need to confirm it records one entry per call, including calls marked onlyOnce. Otherwise the WARN-then-ERROR sequence and the single-error check could shift.

The assertions keep their meaning. The clean round trip compares against an empty list, now of levels mapped from entries, so any log at all still fails it. The truncation case still expects exactly WARN followed by ERROR, with the first message "Data store entry is truncated". The unknown field type case still checks that the first message is "Data store entry has an unknown field type 7". The refusing-writer case still uses `single()`, so it fails on zero or several entries and expects ERROR. The file-writer stub and the read callback are unaffected. Nothing in the production code changes, and the value of these tests is unchanged coverage with less scaffolding.